Translating a letter is a one-way trip today. Once the body is replaced with the translation, there is no way back to the original text. A failed translation gives the reader no feedback. Switching back and forth would also mean asking the service again each time. Readers need to move freely between the translation and the original, see a clear error message when translation fails, and get a kept translation back instantly while the language pair is unchanged. Only when they pick a different pair should the letter be translated again.

The fragment builds `TranslateSection` with the message id and `getTranslateAnalytics()`. The translate menu item calls `translateSection.translate(html)` with the formatted body HTML. The only callback back into the fragment is `onTranslated`, which loads the translated text through `loadBodyWithPalette`. Nothing tells the fragment to restore the original body or to report a failure, so the section cannot offer a toggle or an error state.

I am moving the translation state (language pair, shown/hidden, last result with its pair, in-progress flag, error count) into an interactor behind `TranslateSectionViewModel`. The view model initialises that interactor with an `InteractorAccessInvoker` and the message id, and the interactor implementation takes analytics itself. So the fragment hands `getInteractorInvoker()` to `TranslateSection` instead of analytics. `MailCategoryFeedbackViewDelegate` gets the same argument swap, probably because its constructor changes alongside; I still need to confirm that.

The section's callbacks are renamed to match what it now asks of the fragment. `showTranslation` keeps the palette-loading path. `showOriginal` re-renders `messageContent` through `renderBody`. `showTranslationError` routes to `showErrorSnackbar`. The menu entry point becomes `translateMessage`. The fragment stays a thin view, and the toggle and caching rules live where they can be tested without the UI. The other option was to keep the original HTML in the fragment and swap it locally, but that would leave caching and pair tracking scattered.

One edge case needs a look: whether `messageContent` can be null when `showOriginal` arrives. Another is the error stream, which starts at zero; the view model drops that first value so no snackbar appears on start.

Tests should pin down the following. Toggling with an unchanged pair and a kept translation issues no new request. Toggling off a shown translation returns to the original. A changed pair triggers a fresh translation. Each failure produces exactly one error callback. Disabling translation clears the shown flag.